Several Robolectric test classes each carry their own copy of the same scaffolding: a fake media-store content provider, a loop that waits for the hide screen's "Completed …" dialog, a click on that dialog's positive button, and a main-looper idle. The copies have drifted apart in row shape, query filtering and naming, so a fix or a new test means editing each one. The folder-photos hide test should use one shared set of these helpers from the common test support. Its behaviour and assertions must stay the same, and it should also check that tapping Hide opens the expected screen.

Right now the folder-photos test declares a private `Media` content provider. It keeps rows in a `LinkedHashMap<Long, String>` of id to path, answers a query with an `_id, _data` cursor filtered on the first selection argument, and deletes by `ContentUris.parseId`. The test also defines `resultText()`, which idles the main looper in a loop, reads the latest dialog's `desc_text`, returns it once the dialog shows text starting with "Completed", and gives up after 15000 ms. Beside that sit `ok()`, which clicks the CuteDialog `positive_button`, and `idle()`. The gallery photos test has the same things again under other names (`FakeMediaStore`, `resultDialog`, `desc`, `confirm`) with a five-column row array. The gallery audio test has its own `FakeMedia` too. These are copies of one idea that have drifted, which is why I want a single version.

I'm putting the shared pieces into `TestSupport`, since every one of these tests already calls `TestSupport.unlocked()` and `TestSupport.storage()`. Those pieces are `idle()`, `idleUntil`, `confirm()`, `dialogText()`, `resultText()`, `follow()`, and a provider reached through `media()`. I could instead promote one of the existing fakes, such as the gallery `FakeMediaStore` with its companion helpers. But its fixed column order and `add(id, file, bucket)` signature are specific to images, and the audio test needs a duration column. So the shared provider probably stores each row as a map from column name to value. That lets each test fill in only the columns its screen reads. In this test a row becomes `mapOf("_id" to 1L, "_data" to a.absolutePath)` appended to `media.rows`. The emptiness check after hiding still reads `media.rows.isEmpty()`.

The waiting loop becomes a general `idleUntil(done)` with the same 15 s limit. It sleeps 20 ms between passes and fails through `assertTrue("timed out", …)`, so a stall shows up as an ordinary assertion failure. `resultText()` is then just `idleUntil` on "latest dialog showing and its text starts with Completed", followed by returning `dialogText()`. `dialogText()` is null-safe, so early passes with no dialog yet don't throw.

I'm adding one behaviour on purpose. The test currently builds the hide screen straight from `shadowOf(list).nextStartedActivity` and trusts that the intent is right. `follow(list, Activity_Hide_Selected_Photos_From_Folder::class.java)` first asserts that the started intent's component class name matches. If the Hide button ever launched the wrong screen, the test would fail at that point instead of somewhere confusing later on.

This test's edits are mostly mechanical. I drop the private provider, the three helpers, and the imports that only they used (`ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Looper`, `shadowOf`, and the `CuteR` alias). Each `idle()` becomes `TestSupport.idle()` and each `ok()` becomes `TestSupport.confirm()`. `ShadowDialog` and `ShadowToast` stay imported here, and I'll check whether both are still actually used. The gallery photos and gallery audio tests need the same treatment, and any other test with a local copy should be checked. The shared provider still needs a look to confirm it filters on the `_data = ?` argument and deletes by the id in the uri, the way these callers expect.

The assertions stay as they are and should keep pinning the behaviour. Folders are listed as DCIM and Pictures, with hidden and non-media entries skipped. The toolbar shows "2 items" and the Hide button shows "Hide ( 2 )". The result reads "Completed 2 out of 2". The vault holds `1_a.jpg` and `2_b.png`, both originals are gone, and the media row is removed. Each hidden item's recorded original path matches where it came from, and the hide screen finishes after the result dialog is confirmed. The select-all and back-navigation test only switches to `TestSupport.idle()`.